In `openPolicyPDF`, the local variable holding the RCA policy's UUID is named `carUuid`, which suggests it identifies the car. That is misleading to anyone reading or maintaining the PDF lookup and download flow. Rename it so the name says it is the policy's identifier.

`openPolicyPDF` reads `carDetails.value?.rcaPolicy?.uuid`, wraps it in `requireNotNull`, and stores it in a local called `carUuid`. It then passes that value to `fileWrapper.checkIfFileExists` as the file's uuid for an RCA PDF. If the file is missing, it passes the same value to `getPolicyPDF`. So the value is the policy's UUID, not the car's. Next to `carDetails`, the current name invites someone to swap in a car identifier by mistake, or to assume the cached file is keyed by car.

The fix is a plain rename to `policyUuid` at its three uses: the declaration, the `uuid` argument, and the `fileNotFound` lambda. Behaviour does not change. The same value flows to the same calls, and `requireNotNull` still throws when there is no policy. Since the variable is local, nothing outside this function needs to change. No new test is needed. Any existing test of the found and not-found paths should still pass unchanged.